Tests that join a room through the shared test helper always get a room SDK built over the app's real media service. That service's RTC engine has native code that does not load under Robolectric, so any test that leaves the room can't complete. An example is closing the room from the minimize tip dialog. Tests need a way to join with a media service they control, so that leaving the room can be tested.

Right now `JoinedRoom.join` initializes Firebase and installs a `RoomSdkServiceImpl` built from `App.instance.mediaService` and the supplier's stat reporter. It then takes the session from `wpRoomService().roomSession` and fills in room 77, "Sunset Lounge", with the given `ownerUid`. The media service is fixed inside the helper. A test that goes through the close path, where leaving probably calls `leaveChannel` on the media service, would reach the RTC engine and fail or hang.

I'll add a `media: MediaService2` parameter that defaults to `App.instance.mediaService` and pass it to `RoomSdkServiceImpl`. Existing callers keep their current behaviour. A test can then wrap the real service with Kotlin delegation and override only `leaveChannel` to return a success. That is simpler than swapping the app's media service globally, and it leaves other tests alone. The new minimize test needs `MediaService2` and `Resource` imports. It should check that pressing close on the tip clears `getCurrentRoomId()`, sends exactly one "leaveRoom" socket request for room 77, and finishes the room activity.